When the buy-back offer is enabled, the product page gets a buy-back row, but the old-design card does not draw it. Users with buy-back on should see the buy-back card with its text and a details button that opens the buy-back page.

Today ProductDetailsItemBuyBack.create wraps the offer's buyback with isRedesign set to true. The comment above the ProductDetailsBuyBackAdapterDelegate registration in the content adapter says it draws the buy-back rows of the older design, and that the presenter builds its row for the redesign only. So the row the presenter makes is marked redesign, which the older-design delegate does not draw, and the card never appears. The card this delegate draws is ViewProductBuyBack. Instead of adding a separate redesign delegate, I mark the item isRedesign = false. That way the existing delegate and card take the row, and onBuyBackListener handles the details tap.

The adapter comment then has to describe the delegate as drawing the offer's buy-back card (ViewProductBuyBack). The model's KDoc should note that the presenter builds the item when is_buyback_redesign_enabled is on, and that isRedesign is false. An offer without buyback still yields no item. A test on a buy-back phone should check that the title "Trade in your old phone" is followed by its two lines. It should also check that tapping btnBuyBackMore starts WebViewActivity with the buy-back URL.